The currencies tests drive the UI through shortcuts. They call performClick on the bottom-navigation item and invoke the search menu action programmatically on the toolbar. A user never does either, so the tests can pass even when the real tap target is hidden, missing or not wired to a visible view. The tests should interact the way a finger would.

Today CurrenciesTest opens the tab by calling performClick on the R.id.action_currencies view, skipping the touch path entirely. It opens search with toolbar.getMenu().performIdentifierAction(R.id.search_currency, 0). That goes straight through the menu model and never needs an on-screen view for the item, so a broken layout or a collapsed overflow would go unnoticed. I want both steps to go through the shared Finger.tap helper that the other tests are moving to. That keeps interaction consistent across AccountDetailsTest, NavigatorTest and this class.

The catch with search is that toolbar.findViewById(R.id.search_currency) only finds something if the action is inflated as a visible action view, not hidden in overflow. If it lands in overflow, the lookup probably returns null and the test fails. I treat that as a real signal rather than something to work around. The Toolbar local is still needed for the lookup, and the search-text entry stays as it is. The test should still pin down that typing "ether" filters the list after a genuine tap.